The contact-status lookup in ContactManager is hard to follow because its local names say nothing. The cursor over a contact's "CallTracker"-tagged custom rows is called mywCur, and the number read from each row is number2. Both should get names that say what they hold, so the matching logic can be read and reviewed without tracing the query. Behaviour should stay exactly as it is.

The lookup runs a query on ContactsContract.Data for one contact, filtered on CONTACT_ID, the CUSTOM_MIME_TYPE mimetype and "CallTracker" in data3. It walks the rows, reading data2 as a phone number and data1 as the custom value. It compares that number with the incoming one through comparePhoneNumbers and stops once findCustom is set. The cursor is named mywCur, which is unclear, and the per-row number is number2, which only says it is the second number. I'll rename them to tagCursor and taggedNumber. That fits the comment above the query, which already describes these as tagged custom rows. customValue already reads well, so it stays.

I'm only renaming, with no restructuring. I'm not adding try/finally around the cursor or a null check on the query result. Those would change behaviour and belong in their own change. Every use has to move together: the query assignment, moveToNext, both getString/getColumnIndex calls, the comparePhoneNumbers argument and the close call. If I miss one, the build fails, so the compiler will catch gaps. Existing tests of the status lookup should pass unchanged. If there is a test, it should pin down that a tagged row with a matching number and non-empty data1 still yields the same status. The AddRuleFragment string names get the same treatment alongside.